When a replay download is resumed for a room whose record was kept (configResources exists) but whose room file is gone, the list cannot be read. The controller then asks for a retry through the listener's onInit. If the listener calls start2 for the same room from inside that callback, the call reports that the download is still running (3) and nothing starts. This happens with both the com.app and the com.minevan DownloadTask. The retry should start the download again (0) in both controllers, so a broken room file can be recovered without leaving a dead download behind.

In both DownloadTask classes, the branch that handles an unreadable room list clears its state and calls the listener's onInit so the caller can retry. In the com.app controller this is clearState() followed by listener.onInit(context, downloader). In the com.minevan controller it is clearResources() followed by callback.onInit(context, params). Clearing the resources does not appear to reset the controller's status field, so the field probably still holds the running value. A start2 issued from inside onInit then sees an active download and returns 3 instead of beginning again.

The fix is to put the controller into its stopped state before it hands control to the listener. The com.app class keeps this in status and the com.minevan class in state, and in each I set the field to 6 just before onInit. I considered changing clearState() or clearResources() to reset the status themselves. Those helpers are probably called from other paths, though, where an unexpected status change could cause harm. Setting the value at the one point where a retry is requested keeps the change local and makes the intent clear. I add a short comment in the minevan branch to say why the value is set. I still need to confirm that 6 is the value start2 treats as stopped in both classes, and that nothing between the assignment and onInit resets it.

One edge case is that onInit runs synchronously, so start2 runs again inside the same switch branch. After onInit returns, the branch only breaks, so the new start should not be overwritten. Another is that the retry itself will hit the same missing room file again. Whether that loops depends on how the listener behaves, and that deserves a look.

The test sets up, for each controller, a room directory and a configResources FileInfo pointing at a missing room file. It registers a listener whose onInit records start2's result, then calls start2 and expects 1. It idles the main looper until the retry happens, stops the controller, and asserts the retry returned 0. The test uses a separate room id per controller so the two runs do not interfere.